When saving the finished video fails, the app still deletes the working folder. That folder holds the only encoded file, so the video is lost, and the screen then tries to play a copy that was never written. The user is told nothing. When encoding itself fails, the app only logs it and leaves the user on a screen that will never show a video. A failed save should keep the video and play it from where it is, with a visible "Error while saving video" message. A failed encode should show "Error while creating video" and close the screen.

After a fresh encode (from == 0), the success path calls saveFileinFolder, stores its return in vidoutpath and then deletes the working folder unconditionally. The same save-then-delete happens in option() before HomeActivity opens. Inside saveFileinFolder, vid is switched to the destination path before Helper.copyFile runs, so the method returns a path even when the copy or gallery insert throws. The caller therefore cannot tell a failure from a success, deletes the only real file and points playback at a destination that does not exist. The catch only logs, so nothing reaches the user.

My fix is to move the assignment of vid until after copyFile succeeds. A failed copy then returns the old path. I believe that is vidoutpath, and I need to confirm how vid is initialised. Both callers can then check whether the returned path still equals vidoutpath. If it does, the copy failed, so they keep the working folder, and in the encode path vidoutpath stays on the working file and the video plays from there. I prefer this to adding a boolean return or a separate success flag, because the path is already the method's result and callers already use it. The catch also shows a toast so the user learns the save failed. The gallery insert still runs after vid is set, so if only the gallery step throws, the copy exists and deleting the working folder is correct.

On the encoding side, the FFmpeg onFailure callback and the FFmpegCommandAlreadyRunningException catch now only log or print the trace. Both should show "Error while creating video" and call finish(), because nothing else will bring the screen back.

A test should cover two cases. First, start with no frames so the encoder fails, then check that the activity finishes and the latest toast is the creating error. Second, write a few frames and make the output folder impossible to create, for example by placing a plain file at its path. Then check that the saving toast appears, that the encoded file in the working folder still exists and is non-empty, and that the VideoView's URI is that working-folder path.